The room type detail dialog crashes when a room's area is missing or not a number, because parsing it fails. The dialog should still open in that case. The area row should show just its label, and valid areas should keep showing as whole square metres.

At position 0, the code parses roomTypeBean.getArea() with Double.parseDouble and casts the result to int. So "25.8" shows as 25 平米. If the string is non-numeric, parseDouble throws NumberFormatException, and nothing catches it. A null area probably throws as well, as a NullPointerException. Either exception escapes the view setup and takes the dialog down with it. The existing comment already admits the non-numeric case, so this is a known gap, not a surprise.

My fix is to wrap the parse and setText in a try block. It catches Exception broadly, so both null and malformed input fall back to the bare label "房间面积：". I prefer this to a null or regex pre-check because it covers every way parsing can fail in one place. I'll also update the comment. The other rows, such as the bathroom type row, stay unchanged.

Tests should cover "25.8" showing as 25, plus null, an empty string and non-numeric text each showing only the label without crashing.